The certification section adapter no longer compiles. It imports ViewFinder from the views package, but the helper now lives in app.util. It also uses CertificationAdapter, but the inner list adapter is now named VerificationAdapter. The section needs to build again so certifications still show and taps still reach onCertificationClickListener.

Right now CertificationSectionAdapter binds one row. On each bind it creates a fresh inner CertificationAdapter with onItemClickListener and submits the certifications to it. That way the nested list always matches what was passed in. It pulls ViewFinder from views.ViewFinder. The other section adapters in this module are moving their ViewFinder import to app.util.ViewFinder, so this file has to move too. The inner certification list adapter in the oblanor adapter package is also referred to as VerificationAdapter now. This file is probably one of the last callers of the old name.

I'm only changing the two imports and the constructor call. The bind flow stays as it is: build the adapter per bind, call submitList, same click listener. I still need to confirm that VerificationAdapter takes the same listener type and item type as before, CertificationDomainModel. A quick test should bind a list of certifications and check that the nested list shows them all and that a tap reaches onCertificationClickListener.